The social post detail screen no longer builds against the updated shared code. The post API now names its single-post lookup differently, and the answer adapter, the load-more hook and the photo fragment's navigator now expect typed handler objects instead of plain lambdas or the old listener. The screen should compile again and keep working as before: load a post by id when none was passed in, handle answer actions, page more answers and refresh after the photo view.

Today SocialDetailActivity calls viewModel.api.getPostDetail when postModelLiveData is empty, falling back to DEFAULT_INT for the id. It hands answerListener to AnswerAdapter and assigns plain Kotlin lambdas to adapter.loadMoreListener and fragment.navigator. Shared code is moving to clearer names and explicit types, as the reworked binding classes suggest, so these call sites have to follow. I switch the lookup to getPost and keep the fallback id and the subscribe handlers as they are. I wrap the load-more block in app.ui.base.OnLoadMoreListener so it still asks for answers at offset adapter.items.size. For the answer callbacks I pass app.adapter2.MultiHandler(this, 0), and for the navigator app.view.TypedDelegate(this, 0).

The two constructors take a tag of 0. I still need to check what that tag selects in each type, so that answer actions and navigation go to the right handlers in this activity. answerListener is probably left unused and should be checked. One edge case needs care. With also, the block that sets binding.viewModel and calls executePendingBindings runs once, right when the navigator is assigned, not when the fragment calls back. I need to confirm the delegate still rebinds at the expected moment. Tests should cover four things: a missing post loads through getPost, the loading flag clears on error, load-more asks for the next page at the current item count, and the binding refreshes after the photo fragment navigates.